The order tracking screen's timeline header shows the driver and a message icon, but no test checks that tapping the icon opens a chat with that driver. This should be pinned down so a regression in starting the chat, or in passing the wrong driver, gets caught.

The tracking test in OrdersTest currently checks the timeline rows and their states against an expected list, then stops. The header row of the first fragment's recycler_view carries a driverName label and a messageIcon, and nothing exercises that icon. I want to extend this test rather than write a new one, because the tracking activity and its fragments are already set up at that point, and building that state again would duplicate setup.

I'll take row 0 of the first fragment's recycler view as the header, click its messageIcon, and use TestSupport.started(tracking) to get the next started Intent. The test should check that the intent's component class is ChatActivity and that its "userName" extra matches the header text once the "司机: " prefix is taken into account. That way a chat opened with the wrong or an empty name fails. The only file-level change I need is importing android.content.Intent. I'm assuming here that started returns the next started intent.